The static region lists on MyApplication are named category1, category2 and category3, and nothing says they hold provinces, cities and areas. Callers such as the address picker and the welcome-screen test are hard to read. The lists should have names that say what they contain, and behaviour should stay the same.

Right now MyApplication exposes three parallel lists, category1, category2 and category3. The welcome test reads them as provinces, cities per province and areas per province: it looks up "河南省" in the first list, then checks the second and third lists at that index. AddressActivity passes the three lists straight into WheelViewHelper.showSelectDialog. The generic names make that nesting invisible. I want to rename them provinces, cities and areas rather than add explanatory comments or wrapper accessors. Comments would leave the names just as opaque at every call site, and accessors would only add indirection over plain static fields.

This is a pure rename. The index alignment between the lists must stay intact, and the loading code in MyApplication, probably triggered from WelcomeActivity, has to be updated along with every reader. The AddressActivity call changes. Other users of these fields probably exist and still need a look. The test should keep its existing checks, only under the new names: Henan is present, its city list is non-empty, and it has as many city entries as area entries.